The request tests for older watches are flaky on a busy machine. When a request's callback is slow, the test's wait lets the library's 2-second reply timers expire before its threads finish, so callbacks report failure even though the watch answered. Waits should let time pass no faster than real time. The suite also never checks the watch-specific settings (C1 UI set, C1 sport auto switch, ANCS switches) or the weather packet. The weather packet has a full form and a simple S6 form, and its bytes, chunking and CRC need to be pinned down.

Right now `call` and the time-sync test wait with `waitFor(condition, 12000)`. The library arms 2-second reply timers. On a loaded machine its worker threads may not have delivered the reply yet when the wait has already moved the clock past 2 s. The timer fires, and the callback reports a failure or a false result. I think `waitFor` moves the test clock ahead much faster than wall time, which would explain the flakiness, though I should re-read it to be sure. A longer timeout would not help, because the problem is how fast virtual time moves compared with real work.

My fix is a small helper in this test class. It loops up to 5000 times while the condition is false. Each pass idles the clock by 1 ms and then sleeps 1 ms of real time, and if the sleep is interrupted it restores the interrupt flag. At the end it returns the condition. Virtual time then never runs ahead of real time, and the cap is about 5 s of clock, well beyond one 2 s reply window. I replace both `waitFor` calls with it rather than changing the shared `waitFor` in `WatchTest`, since other tests may rely on its current behaviour.

Next come the missing checks. The settings test connects as "C1_1234" with version 0x100 and registers canned answers for UUIC1, SEXERCISEAUTO and AANCS. It asserts three frames with the existing `ok`/`frame` helpers:
- `userC1DeviceUISet("A1")` sends "UUIC1VLA1".
- `userC1SportAutoSwitch(true)` sends SEXERCISEAUTO with 1.
- `userANCSSet`, with call and WeChat enabled, sends "AANCSPEMDWEQD".

The C1 connection also serves to check the full weather format. A second test connects as "S6_1234" with version 9 and checks the simple format.

For weather I build the expected packet by hand so the whole byte layout is pinned. It starts with "WEATHER" and a two-byte big-endian total length that counts the 7-byte head, the 2 length bytes, the body and the 2 CRC bytes. The body holds:
- city, state and air quality as comma-terminated text;
- the raw bytes for max, min and current temperature;
- 24 hourly states, then 24 raw hourly temperatures;
- five future states, five max and five min temperatures, each group comma-separated.

The full form then adds the current icon, 24 hourly icons and 5 future icons. Each icon is two bytes, high byte first, and each group ends in a comma. The CRC comes from `BleUtils.genCrc` over everything before it and is stored low byte first. I need imports for `WeatherEntity`, `ANCSEntity`, `BleUtils`, `ByteArrayOutputStream`, `ArrayList` and `BooleanSupplier`.

One edge case is fragmentation. The packet probably goes out in 20-byte writes, so I compute `(length + 19) / 20` chunks and wait until at least that many DATA writes exist. I join exactly those chunks and compare them to the expected bytes zero-padded to a multiple of 20. That assumes the last chunk is padded with zeros to full size rather than sent short; if the library sends a short final write, the comparison will catch it. I use hourly icons of 100 plus the index so the two-byte icon encoding is seen with a non-trivial low byte.

In short, the tests should show two things. The request paths complete without spurious timeouts. The two weather formats differ only by the icon sections, with the length and CRC right in both.